The /freeze command has several rough edges. A staff member who targets themselves gets a freeze menu on their own head. A player without the freeze permission gets no feedback at all. Every use, including a successful one, also prints the plugin.yml usage text. The skull in the menu is owned by whatever was typed rather than by the player it names. Self-targeting should be refused with a clear error, and a player lacking permission should be told which permission they need. The usage text should no longer appear after every call, and the head should belong to the resolved player.

Today CommandFreeze opens the menu whenever the resolved `cible` is non-null, so a sender can freeze themselves. When the permission check fails there is no matching else, so the sender hears nothing. The method always returns false, and that makes Bukkit print the plugin.yml usage after every call, successful or not. The skull owner is set from `ciblename`, the typed argument. That can be a partial or differently cased name, while the title uses `cible.getName()`. The InventoryClick listener probably resolves the target from the title suffix, so the title must stay the exact name. The head should use that same name.

I'll add a check for `cible == player` that sends a self-freeze error. I'll also extend the menu condition so it requires the target to differ from the sender, rather than returning early. That keeps the null-target branch unchanged. A permission else sends a message naming freeze.player. I'll return true, because every branch already sends its own error message, so the usage text only adds noise. Tests should pin down the exact message sequence for the console, no-permission, no-argument, unknown-player and self-target cases. They should also check that `/freeze bo` opens a menu titled Bob with a head of Bob.